CounterStore no longer compiles against the reorganised shared libraries. SettingsProvider and MainThreadRunner now live in new packages. The HTTP request builder sends a request through a single execute-style call. AdLoader's post-splash interaction entry point has a different name. The store's lucky-draw requests and the after-splash interaction ad need to keep working as before on the updated APIs, so the app builds and behaves the same.

CounterStore imports SettingsProvider from the settings package and MainThreadRunner from the thread package. The shared code has moved: other callers now use remote.SettingsProvider and task.MainThreadRunner, so I point the imports there. The two lucky-draw calls, for api/lucky-draw/big-gift and for api/lucky-draw/draw-product-chip, end their builder chains with setCallback. Elsewhere the builder's send is becoming execute, for example in RewardWithdrawManager and in CheckinPacketActivity, so I switch both chains to execute with the same ResponseCallback subclasses and the same paths and params. One thing I still need to check: whether setCallback used to only store the callback while something else fired the request. If so, execute now does both, and I must confirm nothing later in those chains also triggers the request, which would make it run twice.

For the ad that runs after the splash, AdLoader.showInteractionAd becomes loadInteractionAdWithoutCallback. The arguments stay the same: the activity, 0, "after_splash_interaction", and false. I'm taking the new name to mean the call does not report completion back. That fits here, because the call site never consumed a result. The empty isShowFullScreenInstead branch stays as it is.

A test should show that the file compiles, that each lucky-draw request is sent exactly once with its path and params unchanged, and that the interaction ad still fires with the "after_splash_interaction" code.